Many presenters that handle the "no permission for this shop" server error compare the status code against the bare number 10001. The intent is unclear to readers, and changing it means editing every copy. The check should read as a named permission-denied code that is defined once and shared.

In PurchaseCategoryComparePresenter, handleError checks error.getStatusCode() == 10001. When it matches, it calls showPermissionDeniedDialog and passes null to iView.renderData. The same literal check appears in many other presenters, including SearchArticleStockPresenter, the dishes cost card presenters, the capital statistic presenters and CategoryDetailPresenter. Only a comment explains the number, and in some files there is no comment at all. If the server ever renumbers this code, each copy has to be found by hand.

I plan to point all of these presenters at one named value, StatusCode.PERMISSION_DENIED, in the http.error package next to NetWorkError. I chose a shared constant over a helper method on NetWorkError because it keeps each presenter's branch exactly as it is; only the number turns into a name. The constant has to hold 10001 so behaviour does not change. A test should check that a 10001 error still brings up the dialog and clears the view.